The tabs settings screen has toggles for hiding the chat-list tab strip and for moving it to the bottom, plus a tab height picker. The chat list ignores all of them. Its tab strip is always visible, always sits above the list, and never changes size. Changing these settings should change the chat list's tab strip: it should hide or show, move above or below the list, and take the chosen height. This should happen when the chat list first opens and also live, while the chat list is still open behind the settings screen, with no restart or reopening needed.

Right now `PoshActivitySel.createView` builds a vertical `LinearLayout` as the fragment view. It creates the `TabLayout` as a local variable, fills it with `TabConfig.createTabs`, and attaches a tab-selected listener. The strip is presumably added as the first child, with the list area after it. Nothing reads the tabs preferences. Because the `TabLayout` reference is local, nothing can reach the strip later to reposition or hide it. The fragment only observes `dialogsNeedReload`, so it hears nothing when the settings change.

First I make `tabLayout` a field, so code outside `createView` can reach it. Then I add a single `updateTabs` method. It reads `SitoTg_sh` from `ApplicationLoader.applicationContext` and removes the strip from the linear layout. It re-adds the strip at index 1 when `chatsTabsToBottom` is set and at index 0 otherwise, with layout params of `MATCH_PARENT` by `Theme.plusTabsHeight`. It then sets visibility to `GONE` or `VISIBLE` from `hideTabs`. Removing and re-adding covers position and height together. Index 1 means "after the list" only because the layout has exactly two children, the strip and the list container; if another child is ever added, that index has to be revisited. `updateTabs` runs at the end of `createView`, after the frame layout with the list and the floating button is in place, so index 1 really is the slot after the list.

I could have kept two layouts, or toggled gravity, or reordered only when the position flag changes. A single remove-and-insert is simpler and idempotent. Calling it repeatedly always leaves exactly one strip in the right slot, and `removeView` on a view that is not attached does no harm.

For live updates I register for `NotificationCenter.refreshTabs` in `onFragmentCreate` and unregister it in `onFragmentDestroy`, next to `dialogsNeedReload`. In `didReceivedNotification` I call `updateTabs` only when `fragmentView` is non-null. The fragment can exist before its view does, and `updateTabs` casts `fragmentView` to `LinearLayout`. The settings screen, and whatever stores the height into `Theme.plusTabsHeight`, must post `refreshTabs` after each change; that needs checking on the settings side. I assume `LayoutHelper.createLinear` converts the height with `dp`, which is what the tests expect.

One edge case is the hidden strip: `GONE` removes it from layout, so the list takes the full height whichever position is set. Another is that the strip's tab-selected listener and its tabs survive the move, because the same view instance is re-added. I should confirm that `hideTabs` and `chatsTabsToBottom` are the exact keys the settings screen writes to `SitoTg_sh`.

The tests should open the chat list and then open the tabs settings fragment on top of it, so `PoshActivitySel` stays alive underneath. With defaults, the strip should be at child index 0. After flipping every toggle, `hideTabs` should be true, the strip should be `GONE`, and it should sit at index 1. After picking a height of 36, `Theme.plusTabsHeight` should be 36 and the strip's layout params height should equal `AndroidUtilities.dp(36)`. That proves the chat list reacted live and not only on the next create.